The standalone video player looks up its view model under the player's scope, but the video player's Koin module registers no view model. Opening the player therefore fails to resolve a view model. The module should provide one under the scope's qualifier, so the player opens.

Today createVideoPlayerModule registers only the domain use cases, such as ObservePlayerStateUseCase, SetMediaSourceUseCase, SetPlayerConfigUseCase, SetPlayerStateUseCase and ObservePlayerConfigUseCase, each as a factory under the scope's qualifier. StandaloneVideoPlayer resolves VideoPlayerViewModel under that same scope, and nothing in this module supplies it. I should still confirm that the merged definition factory registers it this way, because the tree's merged form of the module probably does. The fix is a factory<VideoPlayerViewModel>(qualifier) built from three get(qualifier) calls. Keeping it in this module, and not in a separate presentation module, means every scope created through this function gets a matching view model without extra wiring.

One risk remains. Positional get(qualifier) calls only work if each constructor parameter's type is registered under that qualifier, so I need to check the constructor signature against the use cases here. A test should open the player from the teaser preview and confirm the screen's orientation becomes SCREEN_ORIENTATION_SENSOR once the view model resolves.